Comparing policy resources (as the merger does when it compares a loaded policy against the current one) quietly changes them. Control information, tie breakers, resource groups and probably group members fill their blank timeouts, wait times, priorities, locations and allowed nodes with defaults inside equals. This happens on both objects, so a later toXML writes values the user never set. Comparison should have no side effects: null or empty values should still count as their defaults when compared, but both objects must keep exactly the values they had.

Today the equals methods in several policy resource classes apply defaults by assigning to fields. SAMPolicyControlInformation sets timeout, retryCount and resourceRestartTimeout to "60", "3" and "5" on itself. Once the class check passes, it does the same to the argument. SAMPolicyIBMTieBreaker rewrites preReserveWaitTime, postReserveWaitTime, releaseRetryPeriod, heartbeatPeriod and active to "0" on both sides. SAMPolicyResourceGroup writes "Collocated", "0" and "All" into memberLocation, priority and allowedNode. The comments even say it plainly: after equals those fields read the defaults and toXML emits them. So one comparison during a merge is enough to change a policy's serialized form.

The cause is simply that the defaulting is done in place instead of on copies. I want to keep the comparison semantics exactly as they are, with null and empty both counting as the default. So in each method I take local variables such as thisTimeout and otherTimeout, initialised from the fields, substitute the default into the local when the field is blank, and compare the locals. I could drop the defaulting or normalise at load time, and either would make values look shorter. But both would change which policies compare equal, and the merger relies on an empty value matching a default. Local variables change nothing except the side effect. SAMPolicyResourceGroupMember probably has the same pattern in equals and in equalsAttributes, and it needs the same treatment.

There are some edge cases. SAMPolicyControlInformation.equals(null) returns true when all three values are blank or already at their defaults. That check must now read the locals, and afterwards getTimeout must still return null. For the argument, the defaulting only happens after the class check, so the local copies for the other object go after the cast. The set comparisons in control information don't touch these scalars and stay as they are. hashCode still ignores the defaults, so two objects that differ only by empty versus defaulted values can be equal and hash differently. That was already true and is not made worse here. I only adjust the wording of the resource group comment from "filled in" to "counted".

The desired state is compared in the SAMResource base class, not in these subclasses. Its defaulting still needs a look separately. In the test I set the desired state to "Online" on both groups so that the comparison exercises only the subclass fields I am fixing.

The existing test comparedAttributesKeepTheirUnsetValues already covers the attribute classes. It checks that equal pairs compare equal, that toString of both objects is unchanged afterwards, and that the argument's hashCode is unchanged. I widen it to an Object[][] so it also takes pairs of SAMPolicyControlInformation, SAMPolicyIBMTieBreaker, SAMPolicyResourceGroup and SAMPolicyResourceGroupMember. The members use a shared EEZResourceKey. A third element in a row marks that equalsAttributes should be used instead of equals. SAMResourceAttributes pairs keep calling their typed equals overload, and the rest call Object.equals.

Finally I add the null case directly. A fresh SAMPolicyControlInformation must compare equal to null and still report a null timeout afterwards. That pins down both the preserved semantics and the absence of side effects, and the class comment gets updated to list the new kinds of resources.